The permission request code is the bare literal 100, and it is written separately in every base screen class. The activity base, the fragment base and the video activity base each pass 100 to requestPermissions and also check for 100 in onRequestPermissionsResult. Nothing ties these copies together, so if one of them drifts, its results are silently dropped. I want all of them to read the code from one shared definition so that the sender and the filter cannot get out of step.

At the moment BaseActivity calls requestPermissions with 100 in two places. One is the branch where the rationale dialog's click handler asks again. The other is the direct branch used when no rationale is needed. Its onRequestPermissionsResult then handles the result only when requestCode == 100 and grantResults is not empty. BaseFragment and BaseVideoActivity follow the same pattern: the fragment uses an if check and the video activity uses a when branch. The comments already say that 100 "must match" the code passed in, which shows that this coupling is understood but nothing enforces it.

I'll point every site at Constant.PERMISSION_CODE in the existing com.quaderix.zytC.Constant object and import it in each file. I prefer this to a private companion constant in each base class. A per-class constant would still leave three separate definitions, and BaseVideoActivity extends a different base class from BaseActivity, so the two cannot share one through inheritance. The when branch in BaseVideoActivity does not need a compile-time constant to act as a matching branch, but PERMISSION_CODE should probably be declared as const val with the value 100, which keeps the current behaviour the same. I still need to check whether Constant already defines it. The comments that mention "100" should name the constant instead.

Behaviour should not change. The empty-grantResults guard stays as it is, and onShowReason still fires right after the re-request. A test should request a permission through each base class and confirm that the listener's result callback fires. It should also confirm that a result arriving with some other request code does not reach the listener.